The spot cash flow test only checks that three records appear after a deposit and that one of them opens its detail. It never exercises the scene filter on the cash flow screen, so a broken filter would pass unnoticed. The test should pick a scene with no records and see the empty state, then pick "deposit" and see the deposit records again.

Today the test opens the spot cash flow screen and waits for at least three rows in recyclerView. It sees "10000 USDT", taps the first row and checks that CashFlowDetailActivity opens and shows "deposit". The scene selector on that screen is never touched. I want to drive it the way a user does. I get the view tagged "editText" inside "editTextType" and assert it is shown and enabled, because a hidden or disabled picker would make a programmatic click meaningless. Then I click it and choose "withdraw".

This account has only deposits, so "withdraw" should give the "No records yet" text and zero rows. That pins down that the filter really narrows the list rather than leaving it untouched. Then I pick "deposit" and await exactly three rows, not at least three, so stale or extra rows would fail the test. The existing detail check on row 0 then runs against the filtered list. The only import needed is View. I also update the class comment to mention filtering by scene.